HttpProxy exposes the game API's special headers as a Java-style getter function, getGameApiSpecialHeaders(). Kotlin callers would more naturally read them as a property. The module is being tidied into idiomatic Kotlin alongside other networking rework. The headers are still needed, and they must still be recomputed from the current gameId each time and URL-encoded as before.

Today getGameApiSpecialHeaders() builds a fresh map each call, holding "x-game-id" with the URL-encoded gameId, and carries @Throws(UnsupportedEncodingException::class). The post path merges it with ComboClient.commonHeaders, where the right side wins on key clashes. I want it as a read-only property, gameApiSpecialHeaders, with a custom getter. A custom getter, rather than an initializer, keeps the value tracking later changes to gameId, and an initializer would freeze it when HttpProxy is initialized. To keep the @Throws on the generated Java getter, the annotation moves to the get: use site.

The Kotlin caller in post switches to the property, and the merge order stays the same. Any other callers, especially Java ones, still need a look. From Java the getter name stays getGameApiSpecialHeaders(). A test should check that the header follows gameId after a reset and stays URL-encoded. It should also check that a clashing "x-game-id" in commonHeaders still overrides it.